On the home page, the first course package group has a join button and an order button. Their click handlers are named and documented as if they reload or retry loading the list, which misleads anyone reading the adapter. They should be named and described for what the buttons do, which is booking the group's trial lesson and booking it again.

In the adapter's getView, the first group is drawn large. There, joinView gets a HomeReloadClickListener and orderView gets a HomeReloadRetryClickListener, both built with the adapter and the position. Each listener's onClick just calls adapter.loadData(position), so the two do the same thing. Their names and doc comments talk about reloading and retrying, but the buttons are the booking controls. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the classes rather than fold them into one shared listener. That keeps one class per button, so the order button can get its own logic later without touching the join button. The join button gets TrialBookClickListener and the order button gets TrialRebookClickListener. Each doc comment should say what its button does. Because both bodies still call loadData(position), it doesn't matter which old class file becomes which new one. Any other code that imports the old names probably needs a look. A test should check that tapping either button on the first group calls loadData with that row's position.